On a match's live odds (index number) page, if the system recreates the page, for example after a configuration change or process restore, the fragment loses its match and match id. After that, tapping a live odds row no longer opens that row's odds history for the right match. The fragment should keep its match data across recreation, so a row tap still opens the history with the correct match id and team names.

Today ImdlIndexNumberFragment.getInstance writes dtMain and compId straight into fields on a new instance, and its own comment says they are null if the system recreates the fragment. When the fragment manager rebuilds it, it uses the no-arg constructor, so dtMain and compId are both null. Any later use is broken, including loading the live odds list and building the intent for a row's history with compId and homeName. The fix is to move the values into the arguments Bundle, which the framework restores. compId goes in as a string. The DTMain match is stored as a JSON string through fastjson, which avoids making DTMain Parcelable or Serializable. onCreate reads both back when arguments are present. I could save them in onSaveInstanceState instead, but arguments also cover the first creation, so there is one code path.

An edge case to check is that every DTMain field the fragment uses survives a fastjson round trip. Home and away names and the id are the ones that matter here. The test should create the fragment with a match parsed from JSON, recreate the host activity, find the list showing the "61'" row, and click it. It should then assert that LiveDetailMainActivity is started with compId "1002" and homeName "白队". That pins both restored values.